The view-resource widget misbehaves in three early-lifecycle situations. If the very first payload carries version 0, it is treated as a repeat and never rendered. If an "expand" request arrives before any render has reported a height, the widget records itself as expanded but does not resize, so a later "expand" is ignored and the view never opens. And asking the widget for its render result before any has been set crashes. I want the first payload always rendered, "expand" deferred until it can actually take effect, and an empty render result instead of a crash.

Today `mCurVersion` starts at 0, and the refresh check skips any payload whose version equals it. So the first payload with version 0 is dropped as "unnecessary refresh", which is wrong because nothing has been rendered yet. Changing the initial value to some sentinel like -1 would only move the hole to another number. I'd rather track separately whether any version has been stored, with a boolean, and skip only when one has and it matches. The existing behaviour that the version is stored before rendering, so a failed render still blocks a retry with the same version, stays as it is. I set the flag right alongside `mCurVersion`.

In `updateExpandStatus`, `mStatus` is assigned as soon as the status differs and the view has layout params. For "expand", the height passed to `resizeHeight` is `mExpandHeight`, which according to the comment is still -1 until a render reports one, and in that case `resizeHeight` ignores it. The status is then "expand" even though nothing moved, and the next "expand" is swallowed by the `mStatus != targetStatus` check. I'll add a guard so "expand" is neither recorded nor applied while `mExpandHeight` is negative, the same way the layout-params check already defers it. Other statuses such as "full" are unaffected. The comment in the "expand" branch needs updating, since the -1 case can no longer reach it.

`getRenderResult` uses `mRenderResult!!`, and the version-skip and diff paths return without setting a result, so any caller reading early gets an exception. Returning a fresh `RenderResult()` when it is null avoids that. I should check that callers treat an empty result sensibly. Tests should cover three cases: a first payload with version 0 renders while a repeated 0 is skipped; an "expand" sent before any height is reported does nothing, and the same call after a height arrives resizes; `getRenderResult` before `bindData` returns without throwing.